The trade screens extend a base activity that lives in the trade-specific abstractclass package, away from the shared base activities. Every trade activity, including SHVoteWithdrawActivity, should use the relocated and renamed shared trade base class. That way the hierarchy stays in one place and the old class can be retired.

Today SHVoteWithdrawActivity, which hosts a single SHVoteWithDrawPage in a TabViewPager, extends TradeAbstractActivity from hsactivity.trade.base.abstractclass. The base is moving to hsactivity.base.activity as AbstractTradeActivity. For this class the fix is only the import and the extends clause. I am not touching the class body. The tabPager field and the page wiring depend only on the base class behaving the same, and I am assuming the move keeps the same API. I still need to check that assumption in each override.

The same rename has to reach every other subclass, such as MineAnalysisActivity, BillActivity, MarginMQHQActivity and DebtSwapActivity. It also has to reach the package-private helpers still in abstractclass that hold the activity, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. Those helpers need an explicit import now, because the base class no longer sits in their package. I am not keeping a deprecated alias, because a clean compile is the real test. It fails on any stray reference to TradeAbstractActivity. The only check needed for this screen is that it still opens and shows its page.